Tapping either QQ contact button on the loan screen crashes the app when no installed app handles the mqqwpa chat scheme. Both chat buttons fire a view intent that nothing can receive, and the screen goes down with it. On such devices the tap should simply do nothing and leave the user on the screen. The same crash affects the other places that open QQ chats.

In LoanActivity, two click listeners build an mqqwpa://im/chat URL: qqBn uses ZXQQ and the other listener uses ZSQQ. Each passes the URL straight to startActivity as an ACTION_VIEW intent. When no installed app claims the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The comment above the first listener notes that the uin carries ZXQQ and that a handler is required. I'll reword it to say what happens without one: nothing opens.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException, log the stack trace, and add the import. The other option is to check resolveActivity before launching. That is a second lookup, though, and it depends on package-visibility rules, while catching the exception handles exactly the failure that occurs. It also matches the dialogs in CashActivity and CashFragment and the link handler in CashWebViewActivity, which I'm fixing the same way. I'm not adding a toast, so the failure stays silent for the user, as the comments will say. A test should tap each button with no mqqwpa handler resolvable and check that the activity survives, and that the intent is still fired with the right uin when a handler is present.